The track-replay helper for the Baidu map has misleading identifiers that make the code harder to read and maintain. The start-point marker field carries a typo that drops a letter from "start". The local holding when a stay began is named as if it were the stay's end time, even though its own comment and its use say otherwise. The replay speed parameter repeats a "Sate" typo. These names should say what they hold, with no change in behaviour. That way the stay-duration logic and the start/end marker code read correctly and the next person is not misled.

In the stay-detection branch, when lastStayedStatusBean is non-null and the incoming status is not 0, the code takes lastStayedStatusBean.getGpsTime() into a Long called stayEndTime. The Chinese comment next to it says it is the stay's start time, and it is used that way. The interval is computed as (time - stayEndTime) / 1000 in seconds. The marker is drawn only when that is at least 3 * 60. The value is passed to setStayFirstTime, while the current time goes to setStayEndTime. So the name contradicts both the comment and the data flow. A reader could easily conclude the subtraction is backwards. I rename it to stayStartTime, which matches setStayFirstTime and the comment.

The marker field starMarker is a typo for startMarker. It is declared as a private field, and its uses are in setStartPointAndEndPoint: the null check, the remove, the reset to null and the reassignment from mapMaster.addNormalMarker(getPoint(0), R.drawable.icon_start). It sits next to endMarker, so the typo stands out. Renaming it gives a readable start/end pair. Because the field is private, the rename stays inside this class, though I still want to confirm that no reflection or generated binding refers to it by name.

The speed parameter currentSpeedSate appears in the public getReplaySpeed and in the private getReplayState, which switches on it. Parameter names are not part of a Java method's signature, so callers passing an int are unaffected even though getReplaySpeed is public. I rename it to currentSpeedState in both places so the switch reads naturally.

I considered going further, for example renaming the class itself, since "Reply" is probably meant to be "Replay". I also considered pulling the 3-minute threshold into a named constant. But the class rename would touch every file that references it, and the constant is a separate refactor. I keep this to local identifiers whose scope is this one class. None of the logic changes: the comparison, the division by 1000, the marker icons, the z-index and the switch cases all stay as they are.

Since this is purely renaming, there is no new behaviour to pin down. The value is in checking that behaviour is unchanged. A test, if any exists around this helper, should confirm three things. A stay of at least three minutes still produces a ReplayStayBean with first time equal to the earlier GPS time and end time equal to the later one. setStartPointAndEndPoint still replaces, rather than duplicates, the start and end markers on a second call. getReplaySpeed still returns the same speeds for codes 1, 2 and 4 and the slow fallback for other values. A successful compile confirms that every reference was updated.